The holder object for the outbound message footer's sample lambdas has an awkward name containing a dollar sign, so it has to be written in backticks wherever it is used. Its calls to OutboundFooter also still pass the old argument names (messageStatus, sentTimestamp, errorPayload, attachmentType), which the footer should now take as status, timestamp, error and fileType. I want the holder to have a plain Kotlin name, in line with the other footer and chat-feed holders. I also want every footer sample to compile against the new parameter names, so the Sending, Sent, Delivered, Read and Error footer states keep rendering.

Today this internal object, named `ComposableSingletons$OutboundFooterKt`, holds seven composable lambdas. Each one renders OutboundFooter with a fixed ConversationEntryStatus, a timestamp taken from Date().time when it runs, a default AttachmentConfiguration and, in all but one, a null attachment type. The statuses are Sending, Sent, Delivered, Read, and three Error variants. The first Error variant has a null error payload. The second carries NetworkError.FileSizeLimitError("test", 5). The third carries NetworkError.UnsupportedFileTypeError("test") together with AttachmentType.Image. All of them pass arguments by name using messageStatus, sentTimestamp, errorPayload and attachmentType.

The holder's name needs backticks because of the dollar sign, and it is unclear why it is spelled that way. Sibling holders such as the ones for AnimatedEllipsis, CitationsFooter, PageBreakPlaceholder, RichInputField, InputFieldAttachments and BottomSheetMenu are taking the plain ComposableSingletons-plus-component form. I will name this one ComposableSingletonsOutboundFooter so the set stays consistent. The transcript viewer holder uses an underscore form instead, but within the chat-feed components the plain form is the pattern I'll follow.

The parameter names are the more important part. OutboundFooter should take status, timestamp, error, attachmentConfiguration and fileType. Because every call here uses named arguments, the old names would fail to compile as soon as the signature changes. I still need to look at the OutboundFooter declaration itself to confirm it moves to exactly these names. I also need to check that attachmentConfiguration keeps its name, since I'm leaving that argument alone. A positional rewrite would survive future renames, but it would make seven near-identical calls with several nullable arguments much harder to read. Wrong ordering between error and fileType could also slip through silently wherever the types allow it. So I'm keeping named arguments.

The values themselves must not change. That means the same statuses, the same Date().time timestamp evaluated at composition, the same FileSizeLimitError("test", 5) and UnsupportedFileTypeError("test") payloads, and Image only on the unsupported-type sample. The Error-with-null-error sample matters as an edge case because it exercises the footer's fallback when no specific network error is present. The Image sample is the only one where fileType is non-null, so it is the sample that shows how the unsupported-type message varies by attachment kind. The KDoc comments that describe the samples still read correctly after the rename and need no edits.

Other code may refer to the holder or its lambdas by the old backticked name, probably the preview or composition sites for OutboundFooter. I have to search for `ComposableSingletons$OutboundFooterKt` and update each reference. Any other caller of OutboundFooter that uses the old argument names needs the same rename. Those sites also still need a look.

For testing, the essentials are that the project compiles and that every holder lambda still renders. A screenshot or compose UI test should invoke each of the seven lambdas and check the result. The Sending, Sent, Delivered and Read footers should show their status text. The null-error Error footer should show the generic failure. The file-size and unsupported-type footers should show their specific messages. The Image unsupported-type case should come out distinct from the null fileType cases. Since the timestamp comes from the current time, such a test should avoid asserting exact time text.